The back-press coroutine in IntroStartCoroutine still relies on opaque helper names for the unit result and for rethrowing a failed result. It should use the standard Kotlin runtime equivalents like the other coroutine bodies, so that it reads clearly and stays consistent with them.

Today IntroStartCoroutine's g builds a fresh instance via a(...) and calls j with V4.i_2.a as the resume value. j first passes the result to a.a_2.u, then opens the main activity and returns V4.i_2.a. In the sibling coroutine bodies, the spots where these helpers appear are being changed to ResultKt.throwOnFailure and Unit.INSTANCE. From that pairing, V4.i_2.a is probably the Unit singleton and a.a_2.u the failure rethrow, though I still need to confirm both. If they match, the swap changes naming only, not behaviour.

I'm using the kotlin.ResultKt and kotlin.Unit names directly rather than adding my own wrappers, so this class matches its siblings. This body has no suspension label or state switch, so the rethrow check comes once before openMainActivity. The unused IntroActivity.ZERO read stays as it is. A test should pin down that invoking g opens the main screen once and returns Unit, and that a failure result is rethrown before the activity is touched.